When the XMPP connection is down, outgoing messages go into a pending map so they can be resent on reconnect. Two problems make this unreliable. Writes to the pending map are not synchronized with the resend loop that walks it. The resend pass also empties the whole map afterwards, so any message whose resend fails is lost for good. The wanted outcome is that no queued message is silently dropped: anything not delivered stays pending until a later connect succeeds. Also, the connection's debug output is still turned on and should be off.

Right now `peddingMaps` is written in `sendMessage` with a plain `put` when `commitPacket` returns false, and no lock is taken. `doResendMessage` holds the map's monitor while it iterates `values()`. So a send from another thread can change the HashMap during that loop, which is unsafe. After the loop, the map is cleared no matter whether each `commitPacket` succeeded. Its own comment says a message that fails during resend is dropped rather than requeued. That is the loss the task describes.

I'll wrap the `put` in `synchronized (peddingMaps)` so both paths use the same monitor, and I'll update the field's doc comment to say that. For the resend I could clear only when all commits succeed, but that would resend messages that were already delivered on the next connect. A better approach is to remove each entry only when its `commitPacket` returns true. Removing from a HashMap while iterating its live values view would throw, so I'll iterate over a copy in an `ArrayList`. Since the pid is the key, removing by `msg.getPacketID()` is correct. A message that fails, or that throws inside the try block, stays in the map for the next connect. Because it keeps the same pid key, a user resend of that pid still replaces the entry and doesn't add a second one. `TopicAPI.syncTopic(false)` still runs after the loop.

Unrelated to the queue, `config.setDebuggerEnabled(true)` is left on in the connection setup, and I'll turn it off. A test should queue several messages, make `commitPacket` succeed for some and fail for others during resend, and then check that only the failed ones remain. It should also check that a concurrent `sendMessage` during resend doesn't cause a ConcurrentModificationException.